In MainActivity, the field that holds the activity's BrushSettings is named sessionStore. That name suggests a session persistence store, not brush configuration, so it misleads anyone reading or maintaining the code. The field should carry a name that says what it holds, with no change in behaviour.

MainActivity keeps a private BrushSettings field called sessionStore. It is built during startup from BrushPresets.createBrushPresets() and handed out through getOptionalCallback(). Nothing in the name tells a reader that this object holds brush presets and settings. It reads like a generic persistence store, and that invites wrong guesses about what it does or how long it lives. Renaming it to brushSettings, after its type, removes that confusion.

This is a pure rename of a private field, so only its declaration, the assignment in the startup path and the return in getOptionalCallback() need to change. The public method keeps its name and return type, so callers of getOptionalCallback() are unaffected. I'll still search the class for any other use of sessionStore, such as a comment, log string or reflective lookup, before finishing. No new test is needed. Compiling cleanly and the existing behaviour of getOptionalCallback() returning the same instance confirm the change.